A video slot can only be filled with a clip picked through the image-oriented picker calls. Users should be able to pick a video or a still image for a slot in one step. The picker needs limits on clip length, item count, file extensions, preselected paths and per-slot crop settings. For a still image, the slot should be filled for its full length.

IMediaPicker has image-picking entry points and parseImageResult, which takes the first of parseImageResults. It also has startVideoCropperForResult. Nothing on it lets a video slot open one picker for both clips and images. Only the video cropper carries a maximum clip length, and nothing carries a select cap, min..max counts, a must-pick-all flag, already-selected paths or crop options per slot. I will add startMediaPickerForResult with those parameters as an abstract member, so every implementation has to handle it. The test fake PickedFiles gets an empty override. I will also add parseMediaResult with a default body that reuses parseImageResults and returns the first result's uri path. Picking one file then yields a plain path, and implementations do not need extra work.

The video slot component probably calls this picker. It must tell images from videos, send an image through the image cropper, and record it as a non-video for the slot's full length. A test should pick a PNG for a video slot and run the cropper. It should then check that there is one modification from the slot path to the cropped image, with trimEndTimeMs at the slot's maxLength, and that the selection is not a video.